Several comments next to setSpan calls still explain raw flag numbers such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", but the calls already pass the named constants. The notes are noise, and at least one names the wrong flag. Clean them up so the comments stay accurate.

In WXBindActivity, the coupon message sets a bold span from index 2 to 2 + couponAmount.length() using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it ends by saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. No literal 33 appears in the code, so that sentence translates a number nobody can see. The same leftover shows up across many span call sites. In ProductWaterFallAdapter it is actually wrong: the comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, while the call passes SPAN_EXCLUSIVE_EXCLUSIVE. These notes can only drift out of date, so I would rather remove them than correct each one.

I keep the rest of each comment, because those parts explain real behaviour: the "20元" example with the span covering indexes 2 to 4, the indexOf(".") precondition, and the empty-title offset. Where a comment held nothing else, it goes entirely. Only comments change, so runtime behaviour stays the same and no test is needed. A grep for leftover "is Spanned.SPAN" and "Flag 33" remarks in the other files is worth doing.